Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. Examples are the device id store, the offline book list, book state, reading settings and the downloads owner. Intent actions are also written as raw strings such as "android.intent.action.VIEW". A reader has to know that 0 means private, and can only spot a typo in an action string by running the app. These calls should use the named platform constants so the intent is clear. Behaviour and stored data should stay exactly as they are.

In DeviceStore, the device id lookup and the three "sahaj_offline" accesses call getSharedPreferences with mode 0. Those three are addBook, the editor that rewrites "books" after a removal, and getBookIds. Context.MODE_PRIVATE is the platform's named constant for private file access. I am using it rather than defining a local constant, because Context is the type these methods already take or hold. The same literal is also passed for "sahaj_book_state", "sahaj_reading" and "sahaj_downloads_owner" in BookStatePrefs, AuthSession, ConfirmActionListener, SettingsDialogListener and SyncManager. I change those in the same pass so no bare 0 mode is left.

The fix is purely textual. File names, keys, default values and the apply() calls all stay the same, so existing installs read the same files and no migration is needed. In the same sweep, the raw "android.intent.action.VIEW" strings in SettingsDialogListener and SettingsItemClickListener become Intent.ACTION_VIEW. Each edited Java file needs android.content.Context imported if it does not already have it. SettingsItemClickListener gains that import. DeviceStore most likely already imports Context, since its methods take it as a parameter, but I still need to check. The Kotlin file already refers to Context in its signature, so it needs nothing.

Edge case: the other Context mode flags are deprecated or behave differently, so mapping 0 to MODE_PRIVATE is the only correct translation. A test should confirm that the "books" set written by addBook is still read back by getBookIds and cleared by the wipe when a different user signs in. It should also confirm that the device_id value is unchanged across the edit.